The date-picker listeners in the app, such as the birthday picker on the complete-profile screen, reference the picker library through opaque short names like `f_2` and `a(Date)`. This makes them hard to read and maintain. They should use the library's real, readable listener interfaces and callbacks, with unchanged behaviour.

BirthdaySelectListener implements the interface named `f_2` and overrides `a(Date)`. Whenever the wheel moves, it sets the activity's `age` to the current year minus `date.getYear()` minus 1900. The names give no hint of intent. The pickerview library exposes this contract as `OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)`, so I'll implement that. The sibling listeners across the app use the same `f_2`/`g_2` names. Those for the time-select-change callback switch to `OnTimeSelectChangeListener`, and those for `g_2` switch to `OnTimeSelectListener` with `onTimeSelect(Date, View)`. Renaming just one class would break compilation wherever the picker builder expects the library types.

The age formula stays as it is. Month and day are still ignored, and I'm not changing logic in a rename. Other call sites have to move to real names too: the builder becomes `TimePickerBuilder`, the view becomes `TimePickerView` with `show()`, and calendar calls like `a(...)` become `scrollToCalendar`. A test should check that a picker-change callback still updates `age` as before.